The main screen is only checked on a fresh, signed-in start. Nothing checks what happens when the screen is recreated, for example on rotation or after a configuration change. In that case it could end up with extra copies of the six drawer pages, references that point at pages no longer on screen, or the wrong page visible. After recreation there should still be exactly six pages, with the home page in front.

The existing test starts `DrawerMainActivity` once. It reads the page tags from `R.array.planets_array`, finds each fragment by tag, and checks that the first one is a `HomePageFragment` and that the activity isn't finishing. On recreation the FragmentManager restores the old fragments, including their hidden state, by itself. If the activity's setup adds new pages without regard to that, there are probably twelve fragments. Its own `fragments` array would then hold fresh instances while the restored ones are what the manager shows, so showing and hiding by index would act on the wrong objects. I still need to look at how onCreate treats savedInstanceState. It should look up the restored pages by tag and reuse them rather than create new ones.

The test should pin down three things after `setup().recreate()` through an `ActivityController`. The manager holds exactly six fragments. For each index, `main.fragments[i]` is the very instance found by that tag, so I use assertSame rather than an equality or type check. Only index 0 is not hidden. I pass the tag as the assertion message so a failure names the page. I tear the controller down with pause, stop and destroy in a finally block so a failing assertion doesn't leak the activity into later tests. This needs imports for assertSame, Robolectric and ActivityController.